User lists in the follow tab and in search results are held as product groups. A user's id sits in the title field and their follow type in count. This makes the code hard to read, and it is easy to pass the wrong field to follow and unfollow calls. Users should have their own model with meaningful field names.

Right now FollowFragment keeps followList as a List of ProductGroup and hands it to HotUsersAdapter. The loaders fill those groups in an odd way. TagSearchManager puts the portrait URL in tag, the user id in title, the nickname in brand, the parsed User_type in count, Followed in note and the follower number in category. Follow and unfollow then read title and count back out, and count becomes a FollowType ordinal. Nothing in the type says this, so a reader has to remember the mapping. A UserItem with userId, userType, nickName, portraitUrl, followed, followerCount and products spells it out. I prefer it to adding comments on ProductGroup because the compiler then checks the meaning.

The change has to be made everywhere at once. That means the loaders' users lists, follow and unfollow, FollowFragment, TagSearchFragment, SearchResultFragment and probably HotUsersAdapter and the other user adapters, which still need a look. Behaviour must not change. userType still has to be a valid FollowType ordinal, and a non-numeric User_type still throws in parseInt. A test should check that each JSON field lands in the right UserItem field, and that follow sends userId and the matching FollowType.